AALogUtil exposes a set of single-letter logging methods (B, c, j, C, d, D, g, f, and w for flushing) that only forward to the descriptive ones. They hide the log level at call sites and make the code hard to read. The wanted outcome is that call sites name the level they mean, the opaque aliases go away, and the flush operation gets a name that says what it does.

Right now the single-letter methods in AALogUtil other than w do nothing themselves. B forwards to verbose, c to debug, j to info, C to warn, d and D both to error, g to fatal, and f to reportCrash. The flush method is called w, which reads like a warn-level log when it actually calls Log.appenderFlushSync(isSync) once isXlogReady() passes. A call like AALogUtil.d in a push receiver gives no clue that it logs at error level. I'll delete the aliases outright rather than deprecating them, because keeping them just leaves two names for each thing. The descriptive aliases such as trace, log, logError and exception stay, since their names already say what they do. I'll rename w to flush instead of dropping it, because it has no other name.

Removing these methods breaks every caller at compile time, which helps here: the build finds every call site I need to fix. Each caller has to move to the exact target its alias used to forward to, so that no log level changes. For example, c becomes debug, j becomes info, d becomes error, and f becomes reportCrash. Both Java and Kotlin callers need updating, and so do any callers of w. The build itself is the main check. A small test could also confirm that flush only calls appenderFlushSync when xlog is ready.